The scanner ignores how the user wants codes picked. It always works in a fixed way: there is no setting to scan several codes at once, to take only the closest code, to require all of a code's corners inside the scan area, or to let through only codes that match a pattern ("Code filter (regex)"). These options should sit in Settings and take effect the next time the camera opens. Visiting another screen, such as Settings, and coming back should not make the scanner forget what it already sent. The code shown, and the code that Send sends, should always be the one picked in the latest frame.

Today `Scanner` builds its own `CameraViewModel` in its constructor. The `Scanner` lives only as the composer's remembered value, so the model and everything it tracks disappear when the screen leaves composition. `openCamera` waits for `areasLoaded` and calls `camera.open(analyzer)` without touching the scanner's modes. The composition reads `model.scanner.selectedBarcode.value` directly into a local `selected`. The Send and "Send to device" click lambdas capture that local, so they act on whatever was picked when the screen last composed.

The new behaviour comes from the settings. `scanMultipleBarcodes`, `detectClosestBarCodeOnly`, `requireAllCorners` and `textRegex` exist on the model and its scanner, but nothing sets them from preferences. I'm adding preference keys for them, with false and empty defaults, and Settings gets three more switches plus a text input for the regex. On the scanner side, I'll read each preference with `first()` inside the launched block in `openCamera`, after `areasLoaded.await()` and before `camera.open`. I could collect the preference flows continuously and push changes live. But the settings are only changed on another screen, and the camera reopens when the scanner is started again, so reading them once when the camera opens is simpler and gives one consistent configuration per session. For the regex, an empty string means no filter (null). A pattern that fails to compile goes through `runCatching` and also becomes null, so a half-typed pattern does not crash the scanner.

Going to Settings and back would rebuild the `Scanner`, and with it the model, so it would forget what it sent and probably send the same codes again. I'll keep the model on the navigation back stack instead. `BackStackEntry` gets a `viewModel` field, and `AppNavHost` puts the top entry into a new `localBackStackEntry` composition local. When the scanner first composes, it reuses the entry's model or stores a fresh one. Keeping it in `remember` doesn't work, because that is exactly what gets dropped. The constructor now takes the model as a parameter. A new `Scanner` over an existing model reassigns `model.sender` to its own `send`, so the callback always points at the live scanner.

For the shown code, I'll keep a `MutableValue` named `selected` in `Scanner`. It is fed by collecting `selectedBarcode` with `onEach`/`launchIn(scope)`, which is probably what makes the text recompose as frames are analysed. Because the subscription lives in the scanner's scope, it probably ends with that scope and a returning scanner subscribes again. The Send buttons will read `scanner.selected.value` when clicked rather than a captured local, so they send the code currently shown.

Other pieces also need work: the string resources for the new switch titles and the regex field, and `SettingsScreen` wiring `SCAN_REGEX` through `PreferenceFlows.set`. I should also check that nothing else constructs `Scanner` with the old signature.

A test should enable "Scan several codes" in Settings, start a picture with two codes, and check that both land, each exactly once. It should then type a regex that only one of them matches into "Code filter (regex)" and check that only that code is sent. While I'm in the test file, I'll pin that a pinch zoom leaves the focus point where the earlier tap put it. I'll also add a check that, with external OCR on but no picture available, a tap on the OCR toggle starts no activity.